The notes screen's binding still expects the old layout. It looks up views by layout-prefixed ids like activity_notes_toolbar and activity_notes_filterButton. It also types the filter, sort, previous and next buttons as ImageLayout. The notes layout now uses plain ids such as toolbar and filterButton, and its icon buttons are RadiusButton widgets. The binding needs to match that layout again, so the screen inflates without cast failures and callers get correctly typed button fields. Other screens (orders, team, tickets, ticket replies, order detail) are being aligned the same way.

ActivityNotesBinding keeps a static SparseIntArray, viewIds. It maps nine R.id entries to slots 1 through 9, and every key carries the activity_notes_ prefix. The private constructor casts views[3] to views[6] to ImageLayout and assigns them to filterButton, sortButton, prevButton and nextButton. The notes layout is moving to unprefixed ids and RadiusButton controls. So the prefixed ids would no longer line up with the layout, and an ImageLayout cast on a RadiusButton would fail when the binding is built.

The fix is to rewrite the viewIds keys to the plain names, from R.id.toolbar through R.id.pageIndicator. The slot numbers and their order stay the same, so the constructor's indexing into views is untouched. I also change the four button fields and their casts to RadiusButton, and swap the ImageLayout import for RadiusButton. ActionBarLayout, EditText, RecyclerView, ErrorLayout and TextView stay as they are. I could have kept ImageLayout and wrapped each RadiusButton in the layout, but that adds view nesting just to satisfy a stale binding. The layout is the source of truth, so the binding should follow it. The other activity bindings get the same treatment, which keeps the pattern uniform.

Plain ids like toolbar, recyclerView and emptyView will now be shared across many layouts. That is fine for per-layout lookup, but I should probably check that nothing looks these ids up globally in a way that assumed uniqueness. Every call site touching filterButton, sortButton, prevButton or nextButton also needs a look, in case it calls ImageLayout-specific methods. Those calls would no longer compile against RadiusButton and have to move to its equivalents. Any remaining references to the old activity_notes_ ids in code or resources probably need updating too. Otherwise they won't resolve once the layout stops declaring them.

A test should inflate the notes layout through the binding and assert that all nine fields are non-null. It should check that the four buttons are RadiusButton instances. It should also check that viewIds resolves R.id.filterButton to slot 3 and R.id.pageIndicator to slot 9. Together these pin down both the id remapping and the type change.